This gallery content screen no longer matches the APIs the rest of the app is settling on. It implements the ViewPager page-change listener and calls the pager, the alert dialog builder, the ad loader, the theme helper, the photo fragment and the wallpaper helpers under short or outdated names that the current library and shared helpers no longer provide. The screen should build against those current APIs and behave as before: captions follow page swipes, the content ad loads, the storage-permission explanation dialog offers OK and Cancel, and wallpaper and share options keep working. It should also stay consistent with the other gallery screens.

Right now the activity declares that it implements `ViewPager.e` and overrides callbacks called `a(int, float)`, `a(int)` and `b(int)`. It moves the pager with `pager.a(position, false)`, clears a pager field called `e`, and builds the permission dialog with `b(message)`, `a(listener)`, `b(listener)` and `a().show()`. These names are unclear. They do not match the listener and builder methods the support library exposes, so the class cannot line up with the real `ViewPager.OnPageChangeListener` contract. The other gallery activities are being moved to the named API at the same time. This one has to follow, or it will be the one that no longer compiles.

The page-change work is the core of it. I implement `ViewPager.OnPageChangeListener` and rename the three callbacks to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` takes a third `int offsetPixels` argument. The body ignores it, because it refreshes captions without animation on the page at the given position and on the page to its right, which the comment says is partly visible too. `onPageSelected` still clears the pager's current-view reference before updating the caption. That field is now `currentView`, the same name the sibling activities use. Restoring the start page becomes `setCurrentItem(position, false)`. It is still guarded by `position != -1` and still does not smooth-scroll.

The dialog needs a little more than renaming. With the named builder I pass explicit labels: `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Both buttons share one listener, as they do now. The listener body should probably get a look to confirm it separates the buttons the way it expects to.

The project helpers are converging on shared names, and I follow the other galleries rather than inventing per-file aliases. That means `AdLoader.loadAd` with `AdConfig.CONTENT`, called from both `onCreate` and `onDelayedAdLoad` so the two stay in step. It means `themeHelper.isParentReachable(this, "material")` and `PhotoViewerFragment.setCaptionVisible`, both in `updateFragment` and in the loop that syncs the other fragments. It also means `WallpaperSupport2.showFallback`. An adapter layer would keep the old call sites, but it would keep this file out of step with its siblings, so I do not add one.

Two changes go beyond renaming, and I want to check them rather than assume. First, `wallpaperEnabled` now comes from `WallpaperSupport.isUnsupported()` instead of `DeviceSupport.isRestricted()`. That is a different helper class, and it still controls both the options menu and the context menu. Second, the direct-set wallpaper branch for API below 9 now tests `!WallpaperSupport2.prefersChooser()` instead of `!WallpaperSupport2.isSupported()`. The comment above that branch talks about WallpaperSupport2 being unsupported. I need to confirm that `prefersChooser` returning false matches that case, so that old devices still take the asset-stream path and newer ones still get the ACTION_ATTACH_DATA chooser. The `hasFallback` check before `showFallback` stays as it is.

Compiling is the first gate, and it has to cover the listener, builder and helper signatures together. After that I would check the behaviour. Swiping keeps captions in their toggled state on the current page and the one next to it. Opening the screen with an `index_position` extra lands on that page without animation. The permission explanation dialog shows OK and Cancel. The content ad appears after both the normal load and the delayed load. On a device where wallpaper is unsupported, neither menu offers the wallpaper action.